The helpers for building add-friend and open-chat intents are reached under names that don't say what they do, and different callers use different names for the same thing. The callers should use the descriptive names instead. Then the intent-building code reads clearly and stays the same across the codebase.

In this activity, two places build intents through shared helpers. The dialog's OK handler builds the add-friend intent with AddFriendLogicActivity.createStartIntent, and the forwarding path wraps a SplashActivity intent with AIOUtils.wrapIntent, passing the int array with flag 2. Other callers of these helpers use different names again. Some use the single-letter a, others prepareAioIntent. The helpers themselves are being renamed to createAddFriendIntent and setOpenAioIntent, so every call site has to move to those names or the build breaks.

This is a rename only. The arguments stay exactly as they are: the 1, uin, 3020, 0, nick and "返回" for the add-friend intent, and the { 2 } flag array for the chat intent. The code after each call stays the same too: the _FROM_QLINK_ extra, the copied Bundle, and CLEAR_TOP. No behaviour should change. The other files that call these helpers, and the ActionSheet and pull-refresh header calls elsewhere, move in the same sweep. I still need to check that no caller anywhere keeps an old name. A compile of the whole project pins this down. A quick manual run of add-friend and forward-to-chat from this screen should confirm it.